The VID test builds its test certificate with a SubjectAltName identity otherName that carries a VID derived from an IDN and a random value. All of that construction sits inline in the setup method, so no other test can reuse it. A new test for the certificate display bean needs a certificate whose SAN has the same Korean identity otherName and VID. The request is to make the VID computation and the identity otherName construction reusable from other tests in the same package. The existing VID test should keep its behaviour unchanged.

Right now makeCertificates in VIDCheckTest fills the static random array and then does everything inline. It DER-encodes a SEQUENCE of a PrintableString IDN and a BIT STRING of the random bytes, then hashes that twice with SHA-256. The result goes into an AlgorithmIdentifier(id_sha256) plus an explicitly tagged [0] OCTET STRING. That pair is wrapped with OID 1.2.410.200004.10.1.1.1 and placed after a UTF8String real name "홍길동". The whole structure becomes the otherName 1.2.410.200004.10.1.1. The user certificate's SAN then gets that otherName next to an rfc822Name.

The display-bean test I'm writing, X509CertImplTest, needs exactly this structure, but with a fixed IDN and a zeroed random value. Copying eleven lines of ASN.1 assembly into a second test would let the two drift apart. The VID test also checks this exact encoding, so it makes sense for it to own the builder.

I'll pull the code into two package-visible static helpers. vid(idn, random) returns the double SHA-256 digest. identity(realName, vid) returns the OtherName. The hash input and the identity structure are separate concepts, so two helpers rather than one. The display test can then compute a VID from its own inputs and wrap it. A later test could also wrap an arbitrary byte array, for example a mismatching VID, without recomputing. I won't move these into TestPki. They are specific to the Korean identity otherName, and keeping them beside the test that verifies them is clearer. Static, non-private methods on the test class are enough, because the new test lives in the same package.

Behaviour must stay identical. makeCertificates still fills random first, then calls identity("홍길동", vid(IDN, random)). Both the user certificate and the noVid certificate keep their SAN contents. The MessageDigest instance inside vid is reused across both digest calls. That works because digest() resets the instance, as it did before. The imports stay as they are, since the same BouncyCastle types are used. vid keeps throws Exception because getEncoded and getInstance throw checked exceptions. identity needs no throws clause.

For testing, the existing VID assertions must keep passing unchanged; that shows the refactor kept the encoding. X509CertImplTest then exercises the helpers from outside. It builds a certificate whose SAN contains identity("홍길동", vid("8001011234567", new byte[20])). It probably asserts how the bean renders that name, which also pins the structure from a second angle.